FactoryFunction.invoke mixes the app's own factory kinds with branches that only library code uses: an ad SDK's config parser, context helpers and ad-unit, interstitial and banner factories, and kotlinx-serialization's internal serializer lookups, descriptor building and JSON entry writing. Those branches refer to types and members the project does not serve, so the file cannot compile. I want FactoryFunction to build with only the kinds the app needs. The library branches should stay readable as Kotlin for reference, handled the same way as SwitchLambda's library-only cases, without being compiled.

Today invoke switches on `kind` and covers every index. Kind 0 reads a "config" string from a PrefsComponent's prefs and falls back to an empty JSONObject on any exception. Kinds 1, 6, 7 and 9 build a ContextHelper, and kind 2 builds a DicsInputViewModel. Kinds 3 to 5 unpack an ImpressionDependency into an AdUnitLoader, an InterstitialController or a BannerLoader. Kinds 16 and 17 are safe casts to Success and Failure. Kinds 20 and 21 look up a serializer through ScopeContexts and then SerializerRegistry, and 21 wraps the result with `nullable`. Kind 23 adds five JSON element descriptors to a SerialDescriptorBuilder. Kind 24 writes a map entry as a quoted key, a colon and the value. Kind 25 passes an EntryType's key to Callback.wrap. Most of these depend on AndroidComponent, ImpressionDependency, AdUnitLoader, ScopeContexts, SerializerRegistry, JsonStringWriter, EntryRegistry and similar types, which the project does not provide. That is why the file does not compile.

The code already suggests one approach: SwitchLambda put its library-only members inside a block comment, described as "set aside in comments". I am not going to repeat that here. A large commented-out `when` body inside a live `when` is hard to read, it nests poorly with the KDoc and comments already inside those branches, and SwitchLambda itself is moving its cases to SwitchLambdaLibraryKinds.kt in this same pass. Stubbing every missing SDK and serialization type would be much more surface to maintain for paths no screen takes. So I will move the branches verbatim into a FactoryFunctionLibraryKinds object in its own file. That file stays out of the build, so it keeps its imports and the original comments. In FactoryFunction I leave a short comment listing the moved kinds (0 to 7, 9, 16, 17, 20, 21 and 23 to 25) and saying they now fall to the `else` branch.

Kinds 8, 10 to 15, 18, 19, 22, 26 and 27 stay where they are and keep their current behaviour. Kind 2 goes out with the rest because the comment groups 0 to 7 together. Whether DicsInputViewModel is ever requested through this path still needs a look before I rely on that. Once the branches are gone, several imports have no users: Context, Log, JsonSerializerFactory, JsonElement, JsonStringWriter, ScopeContexts, Callback, EntryRegistry, EntryType, SerializerRegistry, SerialDescriptorBuilder, Success, Failure and `nullable`. Those come out. KClass stays because kind 26 uses it, and JSONObject stays because kind 8 uses it.

The edge case that matters is a caller that still passes one of the moved indices. It will now get whatever `else` does, not a built object. I need to check the call sites, probably the Koin module wiring near kind 27, to confirm none of them request these kinds at runtime. Otherwise the change turns a compile error into a silent behaviour change.

Beyond this file, the README should probably say which files are left out of the build, since both new files point to it. The SwitchLambda KDoc is also being updated to point to its companion file. FactoryFunction.NO_OP is referenced from the moved SwitchLambda code, so it has to stay public in this file.

A test should confirm that every kept kind returns the same result as before. For example, kind 8 parses a JSON string, kinds 10 to 12 give ACTION_VIEW intents, kind 14 throws on a non-String, kind 19 returns null, and kind 22 returns Unit. It should also confirm that a moved kind such as 0 or 20 now reaches the `else` branch, and that the module compiles without any of the removed imports.